The cancel-deposit dialog does nothing after a successful cancellation: the request completes, but the dialog stays open with its button still showing progress. It should close once the deposit is cancelled. It should also compile against the reworked base-dialog and button APIs the other fullscreen dialogs now use.

Right now CancelDepositDialog overrides getScreenName() and getScreenCategory() as functions returning "Deposit" and "Cancel". It starts the spinner with cancelDepositButton.setShowProgress(true) before calling DepositManager.cancelDeposit() and observing on the main thread. onCancelDepositSuccess has an empty body, so after a successful cancel the user is left looking at a spinning button on a dialog that has already done its job. The fix is to call dismiss() there. ConfirmRecommendationDialog is moving from close() to dismiss() too, so using the standard DialogFragment call keeps things consistent.

The base classes are also changing. AnalyticsFragment reads screenName and screenCategory as properties, so here I'll override them as read-only getters; DepositDialog uses mutable vars because its values can change. ButtonWithProgressBar now exposes a showProgress property, so setShowProgress becomes an assignment. The subscription is disposed when the view is destroyed, so a late success shouldn't try to dismiss a dead dialog. A test should check that a successful cancel dismisses the dialog and that the reported screen is still "Deposit"/"Cancel".